The onboarding navigator callbacks do not match what the onboarding pages actually do. Its generic finish, message, progress, skip and URL callbacks cannot cleanly report leaving a step, the milk, size or shot choice, a location permission request, or opening app settings. The callbacks should describe those page actions directly, so the pages and the hosting fragment agree on one contract.

Right now OnboardingNavigator declares onFinish, onMessage, onProgress, onSkip, onStepSelected and onUrlSelected. The adapter does not use these. It calls navigateTo, goBack, close, navigateToUrl and showMessage, and none of those are on the interface. A milk choice goes out as a URL and a size choice goes out as a message, so the meaning of each action gets lost. The fix is to give the interface one callback per real page action: onStepSkipped(OnboardingStep), onMilkSelected(String), onSizeSelected(String), onShotSelected(int), onLocationRequested and onAppSettingsRequested. I prefer this to keeping the generic methods and adding meaning to their arguments, because each binder then names its intent and the compiler checks that the wiring matches.

The adapter's binders must call these methods. For example, the welcome, rewards and gold perk pages now call onStepSkipped with their step. OnboardingContainerFragment must implement all six. Its skip handling probably completes onboarding on the last page and advances one page otherwise, and that logic should sit behind onStepSkipped. Tests should check that each page fires the right callback with the right step or value, and that a skip on the last page completes onboarding and does not advance.